The field names on the activity player presenter and the workout editor presenter are inconsistent and hard to read. Some repeat their type's prefix (activityEditableDataSaveInteractor, activityMultipleSaveInteractor, activitiesDeleteInteractor). Others are too vague to show what they hold (a bare "bus" on the workout editor presenter, a bare "playerController" on the player presenter). Rename these members so each name says what it holds without redundancy. The DI wiring that assigns them must keep working, so the app still builds and injects the same objects.

Today the DI component builds each presenter by hand and assigns its collaborators straight to its fields. The activity player presenter (presenter1 in that method) gets the controller through playerController. The workout editor presenter gets its WorkoutEditorBus through bus, its delete interactor through activitiesDeleteInteractor, and the two save interactors through activityEditableDataSaveInteractor and activityMultipleSaveInteractor. Those names are what we want to change on the presenter classes. Because the component writes these fields directly, every assignment site here has to follow the renames.

I plan to rename the fields in the presenter classes and update only the matching assignments in this component. The objects built, their order and their sub-wiring stay exactly as they are. That includes the separately created ActivityDataMapper per interactor, the modify-mode presenter built from appCompatActivityProvider.get(), and the apparently unused createActivityBrowserResultSimpleHelper() call. Touching that wiring would mix a behaviour change into a pure rename. The new names are activityPlayerController, editorBus, deleteInteractor, editableDataSaveInteractor and multipleSaveInteractor. They drop the prefixes that repeat the type and give the bus a context.

Other places still need a look. Every read of these fields inside the two presenters must be renamed too. Tests or subclasses that assign them directly, and any other component or injector that writes them, probably need the same update, or the build breaks. There is also a collision risk: if either presenter already has a member called deleteInteractor or editorBus, the rename would shadow or clash with it, so I'll check before settling on the names. No test of behaviour should change. A compile plus the existing presenter tests, confirming that each renamed field is non-null after injection, pins it down.